The native ad builder hands the ad its video controller from the video view's overlay listener instead of a real controller. As a result, callers cannot control video playback through the built ad. The asset list also needs to be read as native assets, keyed by each asset's name.

Right now, when a video view is present, AdResponseBuilderTask calls setVideoController with video.getOverlayListener(). That is an overlay listener, not a controller, so whoever reads the ad's video controller probably gets the wrong object. I want the controller to come from the video web view itself. I'll wrap the view in a WebViewSupplier and take getVideoController from it, rather than exposing more accessors on the view. The media content, media view, and secondary interstitial handling stay as they are.

The events future now yields NativeAsset entries, so the loop casts to List<NativeAsset> and uses asset.name where it used asset.key. The dispatch by type is unchanged: type 1 goes to setText, type 2 to setImage, and any other type is skipped. A repeated name still calls the setter again. WebViewSupplier and NativeAsset have to exist with these members, and whatever produces eventsF has to emit NativeAsset. I still need to check that.

A test should confirm three things: the ad's controller is the supplier-derived one and not the overlay listener; text and image assets land under their names; and unknown types are ignored.